The query interface for the memories screen's log status filter is misleadingly named. Its methods and doc talk about entries per memory group keyed by a date string, but it actually stores one filter per restoration id. The names should say what it really does, so callers aren't confused.

Today MemoryGroupEntryStore declares getEntries(date) and updateEntry(details_id, addedUserIntents). Its doc says it stores entries per memory group keyed by a date. MemoriesFilterQueries implements these, and MemoriesFilterFragment uses them. In practice there is only one thing stored: a LogStatusFilter keyed by a restoration id. getEntries builds a FilterQuery with a FilterMapper. updateEntry runs an explicit transaction so the insert-if-missing and the update apply together. Nothing about dates or entries applies, so the names are the whole problem.

I'll rename to getFilter(restorationId) and setFilter(restorationId, filter) in the interface, the implementation and the fragment, and rewrite the doc comment. I'll keep behaviour exactly as it is, including the null check and the transaction. I'll also keep the fragment's UNLOGGED default when no row exists. Any other callers of the old names need a search. A test should check that setFilter followed by getFilter round-trips the value. It should also check that a missing row reads back as UNLOGGED.